Starting the IDE with the Struts controller extension should work for a project whose folder name contains a space, such as "grocery web". The start test only covers a temporary root without spaces, so a failure with such paths can go unnoticed. It should register the extension and open the project at the current version.

Today startRegistersTheExtension creates its project in the temporary root folder and passes that folder to IdeMain.start. That root name probably never contains a space. Real projects often do, and any code that turns a path into a URL or a class-path string could mishandle the space and break. Nothing pins that down. I want this test to exercise it, not a separate one, because it already checks the whole start path: the project version and the editor registration.

So I create a subfolder named "grocery web" with mTmp.newFolder, build the test project there with TestProjects.create and start on it. That needs a java.io.File import. The assertions stay the same. If start or a job behind it breaks on the space, I still need to trace the cause, and CommonUtils.getJotClass, which now resolves classes through the project, may be one place to check.